VipSquareActivity still points at the old login and VIP-payment event classes and at the slide adapter's old click-listener field. The event classes now live in the helper event package. The activity needs to follow these so it builds, still reacts to login and VIP payment, and still handles slide taps.

The activity imports LoginSuccessEvent and VipPaySuccessEvent from in.dormeno.control.util.event. It assigns a RecommendClickHandler to adapter.onRecommendClickListener on its VipSquareAdapter. The marker events are now defined in in.dormeno.control.helper.event. LoginSuccessEvent's comment says the bus delivers by exact class, so every login subscriber has to take that exact class. A subscriber taking a lookalike class from the old package would never be called. The same holds for a subclass or an alias, so I repoint the imports instead of bridging. The slide adapters' click fields are being renamed across the project. For VipSquareAdapter the field is probably now listener, but I still need to check that, because RecommendFragment's adapter uses clickListener.

No logic changes here. Only the import paths and the one field name move. Other subscribers to these events elsewhere still need checking for old imports. A test should pin three things. A posted LoginSuccessEvent reaches this activity's handler. A posted VipPaySuccessEvent also reaches it. Tapping a slide in vpSlide invokes RecommendClickHandler.